Several screens use throwaway local names such as `proportionBeanlist1`, `b`, `temp` and `json1` that say nothing about what the variables hold. In the order-confirmation activity this covers the filtered staff-proportion list and the coupon loops, which makes the code slow to read and easy to misread during maintenance. Related screens have the same problem. The locals should have descriptive names that match their contents, so the code reads clearly. The tidy-up must not change behaviour: staff splits, selected coupon IDs and coupon toggling must all work exactly as they do today.

In the confirm-order activity, the staff-split block reads the "proportion" list from `StockUtil.getProList`. It filters that list with a predicate that keeps entries whose proportion is not 0, and stores the result in `proportionBeanlist1`. It then builds one `StaffsBean` per kept entry and copies the staff ID and proportion across. The "1" suffix only says this is a second list. It hides the one fact a reader needs, which is that the list holds the non-zero entries. I am renaming it `nonZeroProportionBeanlist`, including the uses in the loop bound and the getters.

Two coupon loops use a local named `b`. One collects `couponIds` from entries whose `isSelect()` is "Y". The other, the click handler, finds the coupon matching the tapped tag `cb`. It deselects that coupon if `cb` is already selected. Otherwise it clears every coupon and selects the matched one. Since `cb` sits next to it, a bare `b` is easy to confuse with it. `coupon` reads clearly against `cb`, so I am keeping `cb` and renaming only the loop local.

I am deliberately keeping this to naming. The filter predicate also contains an `upBean == null` check after the bean has already been dereferenced. The loop also re-tests `getProportion() != 0` on entries that have already been filtered. Both probably deserve a separate look. I am leaving them out of this pass because a rename that also changes logic is harder to review and easier to get wrong. The same goes for the second `StockUtil.getProList("proportion")` call just after the loop. It already has a name that does not clash. It is a fresh local, so no rename there is required.

The same kind of cleanup applies to the other screens: `goodsBeanList1` in the sub-spec order screen, `temp` in the stock goods fragment and the apply-detail photo result, and `json1` in the material filter result. Each rename has to cover every use inside its scope, and the new names must not shadow fields such as `list` or `filterList`. A test should pin down unchanged behaviour. The staff list should get one entry per non-zero proportion, with matching IDs and values. `couponIds` should contain exactly the selected coupons. Tapping a selected coupon should deselect it, and tapping an unselected one should leave only that coupon selected.